When a signed-out user taps drawer rows 4, 6 or 7, a signup screen opens, yet the drawer still marks that row as selected and changes the title. The selection and title should stay on the screen the user came from. Separately, the static MainActivity instance reference should not keep pointing at an activity after it is destroyed.

Right now the drawer's onItemClick calls finalizeSlideDrawer for every position except 8 and 9. Those two open an email chooser or another activity, so the current screen keeps its selection and title. Rows 4, 6 and 7 send a signed-out user to signup, but they still go through finalizeSlideDrawer, so the drawer highlights a screen the user never reached. I'll widen the skip condition: finalize only when the position is not 8 or 9, and either ApplicationContext.userId() is greater than 0 or the position is not 4, 6 or 7. I'm treating userId() > 0 as "signed in", which is probably how the rest of the code reads it. I'll update the comment to match. A test should cover three cases: rows 4, 6 and 7 signed out leave the selection and title alone, the same rows signed in update them, and rows 8 and 9 never update them.

Separately, maininstance is set in onCreate but never cleared, so it can keep pointing at a destroyed activity. In onDestroy I'll null it only when it still equals this. If I cleared it unconditionally, a new instance created before the old one is destroyed (for example on recreation) would be wiped out. Code that reads maininstance may now see null, and those callers still need a look.